The theme search fragment still extends the raw BaseRecycleFragment and uses an item-click setter name the adapter no longer offers. It should compile against the type-parameterized base class and keep opening a theme when a search result is tapped.

ThemeSearchFragment extends BaseRecycleFragment with no type arguments. In doInitData it sets the empty image and text, registers onThemeItemClick through adapter.setOnItemClickListener, and calls showData on the presenter if searchParams is already set. The base recycle fragment and its adapter are becoming generic, so the raw subclass has to change. The sibling fragments get the same treatment: ColumnSearchFragment and ThemeListFragment now bind ThemeEntity, their view interface and their presenter. The listener setters used there also move to newer names, for example setOnRetryListener in ThemeListFragment, and the adapters in ThemeListActivity move to setClickListener.

I will parameterize this class as BaseRecycleFragment of ThemeEntity, ThemeEntityListView and ThemeSearchPresenter2, and switch the click registration to setClickListener. The explicit cast of mPresenter to ThemeSearchPresenter2 stays as it is. It is probably redundant now, but removing it is a separate cleanup. I still need to check that the onThemeItemClick signature fits the listener type setClickListener expects. A test should show that a search result click still reaches onThemeItemClick, and that params delivered before init still trigger showData.